The group lookup in the access-token controller casts the array result to GroupVO[] twice in both the shared-group and fallback-by-code branches. The redundant casts produce IDE warnings and make the code harder to read. Tidy them up without changing which groups are matched.

When retrieving groups, the controller calls dao.retrieveByClause, which returns a raw Collection, and converts it with toArray(new GroupVO[size]). It then wraps that in two identical (GroupVO[]) casts. Because the collection is raw, toArray returns Object[], so one cast is still needed. The second cast does nothing. I will remove only the outer cast in both places, the shared-group query and the fallback query by groupCode. I will not add generics here, since that would mean changing how retrieveByClause is typed across callers. This fits the wider cleanup of redundant casts and temporary return variables elsewhere, such as the NCLocator lookup and the BusiCenterVO array in the login service.

The behaviour must stay exactly the same. An empty collection still gives null. The removeIf filter that keeps only groups whose pk_group matches the user's is untouched. The fallback still runs only when the first query finds nothing. A test should check three cases: a shared group is returned, the fallback keeps only groups in the user's own pk_group, and no match leaves groups empty.